Games have no way to share through the SDK today. The share screen and chooser exist inside the SDK, but no public call opens them, so a game can't offer "share my score". There is also no way to pass the text to share, and the chooser gets an empty send intent. What is wanted is a public share call on MRGSApplication. It takes share options, including a plain-text variant, and reports back once with either the app the user picked or an error. The error case covers a chooser closed with no pick and a share started while another is still open.

Right now MRGSShareActivityProxy starts a chooser over an ACTION_SEND of type text/plain with request code 4342. Its result goes to a ResultReceiver that the caller bundles in. MRGSShareBroadcastReceiver gets the chosen component through its IntentSender and hands it to a static shareResultListener, then clears it. MRGSApplicationImpl already has an isShareDialogRunning flag, but nothing sets it. No public API ties these pieces together. The existing tests drive the proxy and the receiver separately, through a hand-built bundle and a throwaway Options subclass that parcels nothing. They check the plumbing, not what a game would actually call.

The missing piece is an entry point. I'll add an abstract share(options, listener) on MRGSApplication, taking a BiConsumer of MRGSShareResult and MRGSError. MRGSApplicationImpl implements it. If isShareDialogRunning is already true, it answers at once with an error and starts nothing. Otherwise it sets the flag, stores the listener in MRGSShareBroadcastReceiver.shareResultListener, and starts the proxy with a ResultReceiver on the main looper.

The chooser result code is no use for telling whether an app was picked. Chooser activities commonly return RESULT_CANCELED even after a real pick, so I won't rely on the code. The receiver already clears its listener when it reports a pick. So in onReceiveResult I clear the running flag and read the listener. If it is still set, nobody picked, and I report an error. In both cases I null the field. That gives exactly one callback per share and lets the next share start.

For the text itself I'll add a small parcelable MRGSShareTextOptions holding a string. The proxy puts its text into EXTRA_TEXT when the options are of that type. Other option types keep the bare send intent for now.

Edge cases:
- A pick followed by a cancelled result must not produce a second callback.
- A cancel with no pick must produce one error, and the static listener must end up null.
- A refused second share must not launch anything and must not replace the first listener.
- Once the first share closes, a new share must go through.

The flag is volatile and share checks it and then sets it with no lock, so two threads calling at the same moment could both pass the check. I'm not addressing that in this work.

The tests should go through MRGSApplication.getInstance().share after the init provider is set up. A helper builds the proxy from the activity the application recorded as started. The tests then check four things:
- the chooser action, request code 4342, and the text inside EXTRA_INTENT;
- that a broadcast pick of com.example.chat/com.example.chat.Share followed by RESULT_CANCELED yields exactly one SHARED result with that target;
- that a second share while one is open gets an MRGSError and starts nothing, and a later share opens a chooser again;
- that a close with no pick yields one MRGSError and leaves shareResultListener null.

The main looper has to be idled before checking, because the ResultReceiver posts to it. The old Options subclass and the standalone receiver test can go. The example app gains a share walk-through too.